The activity gets the current year and month for its date header from `InterstitialScheduler.getDateParts`, even though that class is named for ad scheduling. Date splitting should come from a clearly named calendar helper, so that calendar code no longer depends on an ad-related class. The displayed month and year must not change.

Right now the activity imports `app.calendar.InterstitialScheduler` only to call `getDateParts(new Date())`. The comment says the activity uses `array[0]` as the year and `array[1]` as the 1-based month. It indexes `DateUtils.MONTH_NAMES` with `array[1] - 1` and sets the header to "month, year". The need is clarity, not a logic fault. Pulling a generic date helper out of a class named for interstitials ties the calendar screen to unrelated code and misleads readers.

I'll point the call at `CalendarUtils.getDateParts` in the same package and leave the indexing untouched. That means the helper must keep the exact contract: year first, then the 1-based month. If it returned a 0-based month, `array[1] - 1` would go off by one, and for January it would index -1. Other callers of `InterstitialScheduler.getDateParts` probably exist and still need a look so they can be moved too. A test should check that the date parts for a known date give the correct year and a 1-based month at both January and December.